Choosing "PP xx ON yy" in the AT command list only puts "AT PP" back on the main screen and never asks for the parameter or the value. The user then has to finish the command by hand. Other entries, such as "PP xx OFF", prompt for what they need. This entry should prompt too and come back with a complete, valid ELM327 command.

In Elm327CommandsClass, the branch for "PP xx ON yy" sets sTextComando to "AT PP" and returns false, so no value dialog opens. The fix is to set comandodainserire and return true, like the entries that prompt. The placeholder cannot echo the menu text "xx ON yy", because the ELM327 form for setting a parameter is "PP xx SV yy". So I give "xx SV yy" as the hint and note the reason next to it. The menu label can stay as it is.

The test opens two value dialogs one after the other. AlertDialogComandoActivity keeps its context in a static field, so the most recently created dialog's context is shared with earlier ones. I make it an instance field so each dialog and its toasts use their own activity. The test should check that "0C SV 01" gives "AT PP 0C SV 01" and "0C" on the OFF entry gives "AT PP 0C OFF". It should also check that pausing and stopping the main activity, then returning, refills only "AT PP", as the other entries do.